Error bars on charts are read from the file but never drawn. The trend test chart has a fixed plus and minus y error bar of 2 on its North series. Those bars are parsed correctly, yet the rendered chart shows nothing for them. Charts that carry error bars should show them at every point of the series they belong to, sized the way the file says, with caps where the file asks for them. As things stand, an important part of the chart silently disappears.

Right now the chart context holds the error bar series in its lines list. Each one carries an errorBar record (errorBarType, barsType, relativeValue) and a seriesParent pointing at its data series. The test already checks those values. The group controller lays out shapes and lines and adds labels, but it does nothing with error bars. I'll give the group controller a list of paths, one per bar, and rebuild it at the end of layout after the labels. For each error bar series I find its parent's index in this group and skip it if the parent belongs elsewhere. X bars (types 1 and 2) only apply to scatter charts. The size depends on barsType: a percentage of the value, a fixed amount, the standard deviation times the amount, or the standard error. So I need the sample spread over the non-null values first. Each y bar starts at the point's stacked top and runs along the value axis, while an x bar starts at the point's x value. It is centred across on the point's shape, and it turns sideways on horizontal plots. Points with no value or no shape get no bar.

The test should draw the view and expect 6 bars on the first group. It should check that the bar at index 0 spans 10 to 12 and the one at index 3 ends at 8, using valueToScreen. It should also check that the plus bar is centred on North's first shape. I'm renaming the test to say the bars are drawn.